The login and OTP screens call the shared helpers for the development-settings check, keyboard hiding and toast messages in receiver (extension) style, while other screens are being moved to the plain-argument style. This verify-OTP screen should call those helpers the same way, passing the screen or view explicitly, so every screen uses one convention. What the user sees must stay exactly the same.

Today this screen calls `isDevelopmentSettingsEnabled()` on itself in `onStart`, calls `binding.root.hideKeyboard(this@VerifyOtpFragment)` in the background touch listener, and calls `showToastMessage(...)` with an implicit receiver in the two response branches: the verify-OTP result and the confirm-login result. The shared utilities already have an explicit-context `showToastMessage(context, message, isSuccess)`. I am adding matching `@JvmName` top-level forms, `isDevelopmentSettingsEnabled(activity)` and `hideKeyboard(view, context)`. Each one only delegates to the existing extension, so behaviour does not change. I am changing call sites instead of leaving the extensions in use because the other fragments and `MobileLoginActivity` are being converted at the same time. Mixing the two styles would defeat the purpose.

I have to be careful with receivers. Inside the touch listener and the observer lambdas, I pass `this@VerifyOtpFragment` explicitly so no lambda receiver is picked up by mistake. In `onStart`, plain `this` is passed where the helper expects an `AppCompatActivity`. The class reads `intent` directly, so it probably satisfies that type, but the compiler will confirm it. A test should check three things: the blocking dialog still appears on every start while development settings are on, a background tap still hides the keyboard and consumes the touch, and both response paths still show their message as a non-success toast.